The provider host still reports its session and data-removal breadcrumbs through loose telemetry extension functions from the top-level `telemetry` package. Those helpers are being retired in favour of the persistence layer's own breadcrumb definitions, so this class has to move onto that shared set. The host should keep reporting the same events: session list updates after register and unregister (success and failure), start and end of remove-all-data, per-directory deletion failures, and a new current session. Events with no counterpart in the new set should be flagged, not quietly invented.

Right now `DefaultProviderHost` imports seven extension functions from the `telemetry` package and calls them on its `telemetry` field. When a session's job goes into `jobs`, it records the registered session id and then logs the full key list, or logs a failure with the error and the keys. Unregistering removes the job and cancels it, then logs success or failure the same way. Remove-all-data logs a start, runs one `runCatching` per storage directory so one failure does not stop the other deletion, records each thrown error, and logs completion. Setting the current session records the new session id.

The persistence module now has a breadcrumb holder, `DataStoreBreadcrumbs`, whose functions take the telemetry instance as an explicit first argument rather than acting as receivers. I'll call those instead and drop the old imports. I'm not adding a thin local wrapper that keeps the old extension names. That would keep two vocabularies alive, and the point is for persistence code to use one shared set. Argument order changes too. The old failure call in the register path passed `error` first by name. The new failure helper takes the key list and then the throwable, so I'll pass both positionally in the same order at both call sites.

Two names don't line up one-to-one. The shared set's failure helper for session-list updates is `logSessionManagerUpdateUsersFailed`, with "Users" where the success helper says "Sessions". That is the name that exists, so I'll use it and not rename it from here. The "Users" wording is unclear, and probably worth a look with whoever owns that set. More importantly, I can't find anything in the shared set that matches `recordSessionManagerRegisteredSession`. I'll leave a short comment where the call used to be rather than make up a breadcrumb. This does lose the per-registration id signal, so it needs to be raised, not treated as settled. The comment that every registered session is reported after the insert, not just the new one, still holds, because the success helper still gets `jobs.keys.toList()`.

The edge cases are mostly about what gets captured. On the failure paths the key list is read after the failed operation, so it shows whatever state `jobs` ended up in. On unregister, success is logged whether or not `remove` found a job, since a missing key just gives a null and doesn't throw. `deleteRecursively` returns false on a partial failure rather than throwing, so only thrown errors reach `recordManagerRemoveFileStorageDirectoryFailed`. None of that changes. Other classes that call the old extension functions probably need the same move, and I should check that nothing else still needs the removed imports before the old helpers go away.

Tests should pin down several things. A successful registration logs the success breadcrumb with every registered session, not only the new one. A throwing insert or removal logs the failure breadcrumb with the throwable attached. Remove-all-data logs start and completion around both deletions, and records exactly one failure per directory that throws. A new current session records its id. A test confirming that no registered-session breadcrumb is emitted any more would at least make that loss visible.